Moving a folder can silently misbehave in two ways. A move into the folder itself is allowed through. A move into an unrelated sibling whose name merely starts with the same text is wrongly refused. Separately, after a copy finishes, the progress dialog that was shown stays on screen. Both should behave correctly.

The move check today takes the destination's parent and tests whether it starts with the source folder's path as a plain string. With no separator, moving "/a/b" into "/a/bc/x" is refused because "/a/bc" begins with "/a/b". And because only the parent is checked, a destination equal to "/a/b" itself gets through. I'll compare destPath directly, appending "/" to both sides before startsWith. That catches the folder itself and any descendant, and it stops sibling-prefix false positives. It's simpler than special-casing equality alongside the parent check. A test should cover a destination equal to the source, one inside it, and a same-prefix sibling, which should be allowed.

In the copy completion path, the code hides the up/down progress dialog with id 11. copyPrepared shows a one-line dialog, though, so the wrong one is dismissed and the real one lingers. I'll call hideOneLineProgressDialog instead. I still need to check that no other path there relies on dialog 11 being closed.